The download-status check treats a paused or pending download as not in progress, so the service can start a duplicate download of the same file. The query cursor is also never closed, and each new download registers a fresh completion receiver without releasing the old one. Repeated update attempts should reuse the existing download and not leak resources.

The status-checking method queries DownloadManager and switches on the status column. It appears to flag only the running case as downloading. STATUS_PAUSED and STATUS_PENDING just log, so isDownloading stays false and the caller probably enqueues a second request for the same URL. A paused download is common when the network drops, and a pending one is common right after enqueueing, so both states should count as in progress. I'll set isDownloading to true in those two cases and leave SUCCESSFUL and FAILED alone. The cursor is never closed, so I'll close it after the loop. That needs a look if the query can return null. DownloadServiceN has the same switch and gets the same fix.

When starting a download, completeReceiver is overwritten with a new InstallReceiver. Any earlier instance stays registered and leaks, and it could fire twice on completion. So I'll unregister it first if it is non-null. unregisterReceiver throws if the receiver was never registered, so I still need to check that every non-null assignment is followed by registration. A test should show that a paused or pending download returns true, that the cursor is closed, and that a second start leaves only one receiver registered.